Opening a context menu over an interface does nothing useful: the client never collects the options of the components under the mouse, so the menu misses them, and the world-map component under the cursor is never recorded for the map's camera. Scene setup also gets no usable location-definition cache, because the loading stage stores the definition loader in one place while scene setup reads it from another. The font factory fields are typed as plain indexed caches, although they hold a factory that builds fonts. Menus should list the topmost component's options last, and scene setup should receive the loader that was built.

Today the loading stage in GameStateController puts Entity.definitionCache into client.effectLoaders, but initComponents passes client.cacheList.current(...) to SceneSetup.init. These are two different NodeQueues. Nothing I can find puts the loader into cacheList, so scene setup most likely gets nothing. I would rather not just point the read at effectLoaders. A queue holding one loader is the wrong shape. I'll give the map area its own object: client builds a WorldView next to the connection managers, the loading stage calls setDefinitionCache on it, and scene setup calls getDefinitionCache. After that, cacheList and effectLoaders have no users and can go. I still need to search the project for any other reference to them. The same applies to the inputListener and playerRecords Configs I'm dropping.

cacheStore and gameCache are declared as IndexedCache, but they are meant to be the font factory. That factory builds fonts from sprite data through the current renderer. I'll declare them as BlobDecoder, create a single GameStateMachine for cacheStore, and set gameCache to that same instance, so both names always refer to one object. Every place that uses either field as an IndexedCache has to be checked and adjusted. I'll go through those callers before building.

The larger missing piece is menu building for interfaces. I'll add a recursive walk, handleMenuAction, that follows the order WidgetRenderer.drawEntities probably uses when drawing. It goes through the component array and keeps only components whose parent id matches the requested layer, with -1 meaning the top layer. It skips null and hidden components. Each component is placed at the offset plus its own position. Its rectangle is clipped to the parent's rectangle, except for type 2, which takes the whole parent clip as it does when drawing. If the clipped rectangle is empty, the component is skipped, and so is its subtree. That is right, since nothing inside it can be under the mouse.

When the mouse falls inside the clipped rectangle, the options go in through CachedDefinition.addPlayerMenuOptions, with the mouse position relative to the component. If the component's map id is nonzero and equals WidgetNode.hashSeedA, I keep it in OutgoingPacket.sharedEmitter for the map camera. For containers (type 0), I then recurse three times, each with the container's clipped rectangle as the clip, and the first two with the scroll offsets subtracted: first the static children of the same array, then the dynamic children in variants if there are any, and then any sub-interface open on the container's id through openInterfaces and MessageWriter.dispatchMenuAction. Since parents are visited before their children, and earlier siblings before later ones, the last options added belong to the topmost component. The group argument is only passed through for now.

Some edge cases need care. Comparisons are left/top inclusive and right/bottom exclusive. A container the mouse is not over is still recursed into, but its children's clips are bounded by its own clip, so none of them can match. Scrolled content that lies outside the container's visible area has to stay unclickable.

Tests should check four things. First, the loader passed to SceneSetup.init is the same instance created in the createCaches stage. Second, cacheStore and gameCache are identical. Third, for a small widget tree, the menu order ends with the innermost component under the mouse, and hidden components, components clipped out, and scrolled-away components contribute no options. Fourth, type-2 components use the parent clip, and the sharedEmitter is set only when the map id matches.